In the create-pool screen, the rule for how much of each asset can go into a new pool is written out twice, once for each side. On the XRP side the ledger's pool charge is taken off first. The two copies can drift apart if one is edited and the other is not. I want that rule stated once and applied to both sides. Behaviour stays the same.

Right now heldA and heldB each repeat the same chain. It calls heldOf(s, x). If the asset has no issuer, meaning it is XRP, it subtracts feeDrops converted to XRP with movePointLeft(6). It then keeps the result only if its signum is positive. The only difference between the two lines is a versus b, so a fix to one side could easily miss the other. I'll pull the chain into a small local function, spendable, inside the Page block. It needs s and feeDrops, and as a local function it can capture them without new parameters or a file-level helper. I'll also reword the comment to say the value means what can go in.

Behaviour must not change. A null holding stays null. A zero or negative result after the XRP deduction still becomes null. The "needs to hold both" notice fires under the same conditions. Issued assets are never reduced by the fee. A test should pin an XRP balance exactly equal to the fee, which should count as not held. It should also pin an issued-asset balance, which should be passed through untouched.